The subscription classes in package rx.g are unreadable. The types have names like a_2, b_2, c_2 and d_2. The interface is i, and its methods are b() and g_(). Callers cannot tell an "is unsubscribed" check from an "unsubscribe" action or from a factory, and the javadoc has to explain each letter. The subscription utilities should carry clear, conventional names: a subscription type with isUnsubscribed() and unsubscribe(), an action type with call(), and a package named for subscriptions. Callers should be able to use them by name, and the behaviour must stay exactly as it is.

This class holds an AtomicReference to an action. A static no-op instance of that action serves as the sentinel for the done state. b() reports done by comparing the held value with the sentinel by identity. g_() first checks the current value, then swaps in the sentinel with getAndSet. It runs the previous action only if that action is neither null nor the sentinel, so it runs at most once even when several callers race. There are two constructors, a public empty one and a private one taking an action, and two static factories, c() and a(action). None of these letter names says what it does.

I am only renaming. The class becomes BooleanSubscription in rx.subscriptions, implementing Subscription. The sentinel becomes EMPTY_ACTION, the field becomes actionRef, and the factories become two overloads of create(). b() becomes isUnsubscribed(), g_() becomes unsubscribe(), and the action's a() becomes Action0.call(). I will keep the identity comparison and the getAndSet guard exactly as they are, because that guard is what gives run-at-most-once. I also want to keep the sentinel as a distinct object rather than, say, a boolean flag, since isUnsubscribed() depends on it. The other classes in this package need the same renaming: the factory class becomes Subscriptions, the serial holder SerialSubscription, and the set container CompositeSubscription. Subscriptions.empty() and create() have to call BooleanSubscription.create(). Every other caller of rx.i, rx.b.a_2 and rx.g probably needs updating too.

Tests should pin down the behaviour the rename must not touch. A fresh BooleanSubscription from create() reports not unsubscribed, and unsubscribing it with no action does not throw. With an action, concurrent or repeated unsubscribe() calls run call() exactly once. After that, isUnsubscribed() returns true.